The bottom sheet listing who reacted to a chat message shows each person only as a name and an "@handle". There is no picture next to them, unlike the rest of the chat, so telling people apart means reading every row. Each row should show the user's avatar, with their presence, ahead of the name. There should also be a test that opens the sheet the way the chat does, from a reaction, and checks that the avatar is actually requested from the file host. A view-model check alone would not catch a row that never draws its picture.

Today every row in the sheet's LazyColumn is a clickable Column with padding. It holds one Text for the name, falling back to uniqueName, and a second Text for "@uniqueName" when that is present. The rows already carry row.user.avatarUrl and row.presence, and the shared AvatarComposables.Avatar takes a thumb URL plus presence. So the gap is only in the composable, not in the data or the view model. I plan to make each row a Row aligned to the vertical centre. It gets a 36-size avatar from row.user.avatarUrl.thumbUrl and row.presence, then the original two Texts inside a Column with 8.dp start padding. The click and padding stay on the outer Row, so tapping anywhere still calls onUserClick(row.user.id).

The existing tests in UsersReactedViewModelTest only assert on viewModel.state: tabs, selectedReaction, isLoading. None of that proves the avatar gets drawn, because the data was already there before. The honest check is that the image loader really asks the test HTTP server for the avatar. The class already records incoming lines in `requests`. So the new test waits for a request starting with "GET /new/avatar/user/3". That user id is probably the one the fixture responses use for a reactor, and I still need to confirm it against the served JSON.

To exercise the real path I open the screen the way the chat does. I build a FragmentActivity with Robolectric.buildActivity and set it up. Then I ask NavigationRegistry.createScreen for Destination.UsersReacted(5, 7, "👍"), cast the result to FragmentScreenItem, and commitNow its fragment into android.R.id.content. I could instantiate the fragment directly, but that would skip the navigation wiring, which is also worth covering. The ActivityController goes into a nullable field so the @After can pause, stop and destroy it before cancelling the view model and closing the database. Tests that never build an activity leave it null.

Two timing issues come up. First, the sheet shows a spinner while reactions load. If frames ran freely, the infinite animation would keep the looper busy forever. So I call ComposeHost.useThisTestsChoreographer and ComposeHost.framesOnlyAsTheClockMoves, and advance the main looper in 50 ms steps with idleFor. Second, a bottom sheet lives in its own dialog window. The activity's content view never holds its compose root, and nothing lays that window out by itself under Robolectric. On each step I therefore walk every shown dialog's decorView from ShadowDialog.getShownDialogs and find each ViewRootForTest with a small recursive helper. I call measureAndLayoutForTest on each one so the LazyColumn actually composes its rows.

The network and image loading run on real threads, so the loop also sleeps 50 ms between steps. It stops at a 30-second wall-clock deadline, so a broken row fails instead of hanging. The final assertTrue prints the whole request list as its message, which makes a wrong path or id easy to diagnose.

Edge cases: the avatar call passes null for the modifier argument plus trailing defaults. I need to check that those match the Avatar signature's default mask, and that a null thumbUrl still renders a placeholder rather than crashing. A user with no uniqueName still shows name only, as before.